When the settings screen opens with a message, such as after a theme, language or calendar data change, the message is shown only as plain inline text above the rows. It should appear as the proper titled message dialog ("Theme changed" with an OK button), and a test should cover this.

Right now SettingsScreen renders viewModel.message as a bodyMedium Text at the top of the column, skipping the string "null". MessageEventCoroutine already maps CHANGED_THEME, CHANGED_LANGUAGE and CALENDAR_DATA_UPDATED to showMessageText with a title and body. It is never run, though, and it reads settingsViewModel.activity rather than the navigator the screen sets. My plan is to run MessageEventCoroutine inside the same LaunchedEffect, right after assigning viewModel.navigator = activity, so the cast to HomeView finds the activity. In MessageEventCoroutine, those reads switch to navigator. Then I drop the inline Text so the message isn't shown twice. If there's no navigator, the coroutine just drops the message, and that's acceptable.

For the test, I extend SettingsScreenTest. It navigates to settings with "CHANGED_THEME", waits for the "Theme changed" text, taps OK, and pops the back stack before the existing backup-notes check. That way the dialog doesn't get in the way of the later assertions.